The day-planning UI code is hard to follow because several of its core types carry short, meaningless names. These include the planned-day model passed to DayHeader and DayWizard, the nearby-place list entry used by note display and search matching, the leading image in a place list item, and the composable pieces that build and restart the day wizard dialog. Anyone reading or changing this code has to trace each name back to its definition to learn what it is. These types should carry descriptive names, and the UI's behaviour should stay exactly the same.

Right now DayHeader and DayWizard take a `yjc` for the day. The place list item wraps its leading image in a `wdb` built from the image and a byte tag. DayWizard builds its dialog body from a `ujc` that holds the built steps, the day, the target name and the callbacks. It registers a `vjc` as the restart lambda on the composer scope. In other files, ShowNote and matchesSearchQuery take a `ujb`, which is plainly an entry in the nearby-places list: it has a name, a latitude and a searchable field. None of these names says what the thing is. That is the whole problem, so this is a pure rename and nothing in the logic changes.

The new names are PlannedDay, NearbyListEntry, PlaceListItemLeadingImage, DayWizardDialogContent and DayWizardRestart. Each is taken from how the type is used at its call sites. I keep the constructor argument order and the trailing byte discriminators exactly as they are. The restart object probably has to rebuild the same DayWizard call from the same arguments and the same changed/changed1 masks, so its field order must not shift. I don't rename the parameters in ShowNote (ujb1, bl, str, pk). That is wider churn and should be a separate cleanup.

The class declarations have to be renamed to match. Every other reference must follow, including any other factories or callers that build these objects. That needs a project-wide search, because the old short names might also appear in places I haven't checked yet. A mistake here shows up as a compile failure, not a silent bug. Testing stays behavioural: the day header, the wizard dialog, restarting after recomposition and nearby search matching should all behave as before. A compile check of the whole module is the main guard.